The serialization code in tagMsgTotalButtonState, and in the other JCE structs that share its reader and writer, calls stream methods by single-letter names like G, F, e, k, o, E and d. Nobody can tell from a call whether it reads a string or an int, or what the precision bookkeeping does. The calls should use descriptive names so the read and write paths can be checked field by field.

Right now readFrom calls G() at the start, F(0, false) for sUid, e(...) for the int fields totalState and groupid, and E() at the end to store _jce_double_precision_. writeTo calls e(precision), o(sUid, 0), k(...) for the ints, and d() last. The same letter does different jobs depending on the class: e reads an int on b_2 but saves precision on c_2. Other letters like k stand for different types too, writing an int on c_2 in some structs but reading a short in tagMsgCenterInfoRsp. That makes type mismatches easy to miss.

I'll rename the stream methods to saveResetPrecision, readString, read, readResumePrecision, savePrecision, write and resumePrecision. Overloaded read and write fit because the argument type already picks the variant. Renaming at the stream level, rather than adding comments at each call site, fixes every struct at once. That means every caller across the project has to move with it, including tagMsgCenterInfoReq, tagMsgCenterSet, tagShutdownButton and the request and response classes. Behaviour must not change: tags, the null check on sUid, and the int types all stay as they are. A test should round-trip each struct and compare the output bytes with what the old code produced.